In the RC5 demo in TestJava, the encrypt and decrypt round-trip uses opaque variable names (c, p, mybyte1, mybyte2). This makes it hard to tell which array holds ciphertext and which holds recovered plaintext. The names should state what each value is so the demo is easier to read and maintain, with behaviour unchanged.

Right now the method calls rc.rc5_Encrypt(word) and stores the result in c, converts it to bytes in mybyte1, and builds encodedText by masking each byte with 0xFF and formatting it. It then passes c to rc.rc5_Decrypt, stores the result in p, converts that with getBytes("UTF-16") into mybyte2, and builds decryptedtext the same way. The single letters and numbered byte arrays give no hint of their role. When reading the decrypt call you have to trace back to see that c is the ciphertext.

I'm renaming only: c becomes encrypted, mybyte1 becomes encryptedBytes, p becomes decrypted, mybyte2 becomes decryptedBytes, and every loop bound and index read follows. I'm deliberately leaving everything else untouched: the two loops, the String.format calls with an empty format string, the different charsets for the two getBytes calls, and the existing names encodedText, decryptedtext and the enocded spelling earlier. Those would be behavioural or broader edits that don't belong in a rename. The new names must not collide with anything else in the method; that still needs a quick check. A test should confirm the output is identical before and after.